The flight results screen misbehaves in several ways. Changing the departure or return date refetches both legs, yet an earlier pick on the other leg still counts, so the user can go on with a flight from a list that is no longer shown. An international round trip out and back on the same day gets blocked by the domestic same-day hour check. The firm number passed on for an international pick can come from the wrong option. A search that fails can show old or broken results. Failed searches should say so and show no flights.

In the date-picker callback, a new departure date calls listGuncelle, resets gidisPozition and gives only listView1 a new adapter. A new return date resets only gelisPozition and refreshes only listView2. The existing comment admits that listGuncelle refills the return list too. So after a departure change, the old gelisPozition still points at a row in a list that has since been replaced, and devam goes on as if that leg were chosen. I will reset both positions in both branches and set both adapters. listView2 exists only in a round trip, so the departure branch sets it only when SeyahatTipi is "2". The return branch can set it unconditionally, because the return combo is visible only in that case.

The same-day check in devam compares GidisTarih and DonusTarih. When they match, it reads the domestic lists to compare hours. For an international round trip those lists are not what the user picked from, so the rule either blocks wrongly or reads rows that do not belong to the search. I will guard the rule with TarihYolcu.YurtIci equal to "1" rather than trying to write an international version. The international lists have a different shape, and nothing asks for that rule abroad.

In ileri, the international FirmaNo comes from yurtDisiSecenekler[gidisPozition][14]. gidisPozition is the tapped position in the displayed list, and that list can hold several rows per secenek, so the index into the secenek array drifts. One fix would map the row back through its secenekID. It is simpler to carry firmaNo in each row: yurtDisiFillMap copies column 14 into yurtDisiMap, and the return-list builder copies it into yurtDisiDonusMapDoldur. ileri then reads the row's "firmaNo" from whichever list is displayed. That is probably yurtDisiDonuslistDoldur for a round trip and yurtDisilist otherwise. I still need to confirm that this matches what the adapters bind.

Both XML parsers catch every exception and append a placeholder row to list, which no adapter reads. The arrays keep whatever they held before. That means null on a first search, so the fill methods can fail, or the previous search's flights on a later one, which then show up as if current. I will set secenekler, segmentler, donusSecenekler and donusSegmentler to a zero-length array on the domestic side, and yurtDisiSecenekler and both international segment arrays on the other, so the fill methods build empty lists. I will also show the "İşleminiz başarısız! Tekrar deneyiniz.." toast so the empty screen has an explanation. Reusing the last good data would hide the failure, which is exactly the complaint. The placeholder row stays as it is.

Edge cases: with empty arrays, the fill loops should just not run. I still need to check that nothing indexes into [0] after the catch. Resetting both picks means a user who changes only the return date must pick the outbound again. That is the intended result, since its list was refetched. A same-day international round trip should now simply go on, even with empty lists, the same as a first search.

Tests should pin four things. After a departure-date change, devam asks for the return pick, and after a return-date change it asks for the outbound pick, starting no activity in either case. An unreachable service shows the failure toast and leaves listView1, or listView4 for an international search, with zero rows instead of the earlier flights. A same-day international round trip is not stopped by the hour rule. The firm number sent for an international pick should also be the one from the tapped row.